The profile card views call `TextViewCompat.k(...)` to switch on uniform auto-sizing for their text fields. That name is unclear, and it ties the code to a meaningless identifier. These views should use the descriptive support-library call for enabling auto-size, so the intent is readable and the code builds against the standard API.

In `SYProfileNormal`'s init, after inflating `layout_profile_normal` and binding with ButterKnife, five text views (name, status, description, interests, denounce) each get `TextViewCompat.k(view, 1)`. `SYProfilePartner` does the same for its partner name. The method name `k` says nothing. From the arguments, a TextView and the value 1, it probably is the setter for auto-size text type with defaults, where 1 means uniform. I'll replace each call with `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I'll keep the literal 1 instead of switching to the named uniform constant, so behaviour stays exactly as it is now.

Nothing else in init changes. The null-value calls that put the card into its empty state run as before. Other files in the project may still use `k` the same way, so I still need to search for them and convert them too. Otherwise the project may not compile against the real support library. A simple check is that the profile cards still shrink long names and descriptions to fit.